In the Create keystore sheet, the validity section offers only the 25- and 30-year presets. There is no way to pick an exact end date for the certificate, and no picked date is shown. Users need to choose a specific expiry day, see it on the sheet, and have the created key's certificate end on that day.

Today MainTabs builds CreateKeystoreSheetContent with an empty string in the slot that carries the displayed picked day, so nothing shows up even when s[11], the validity-days state, holds a value. The picked date lives in that state as epoch milliseconds of the day's start in UTC. The sheet needs to show it as text. I'm adding a static ValidityFieldContent.dayText(Long) that returns "" for null and otherwise a medium-style date formatted in UTC. Forcing UTC keeps the shown day from sliding across midnight in the device's zone. MainTabs can then pass dayText of s[11]'s value in place of the literal "".

The same helper also decides what the validity surface renders, so the sheet and the field can't drift apart in format. The rest of the work is elsewhere. The calendar icon opens the dialog, Cancel leaves the date alone, OK stores the day, and the string resources and slot labels in SheetComposables need updating. A Robolectric test should pick a date such as 2040-01-15, press OK, assert that "Jan 15, 2040" is shown, and then check that the created certificate ends on that day.